In the search-area presenter, the field that holds the cast view is named `view65`. The name says nothing about what the field is, so anyone reading the error and address-display paths has to look up what it refers to. Rename it to something descriptive so the presenter reads clearly. Behaviour must not change.

`SearchAreaPresenter` takes a `BaseView2` in its constructor and casts it to `SearchAreaContract.View2`. If the view does not implement that interface, the cast throws at construction. The result is stored in a final field called `view65`. That field is used in two places: `showError` calls `showMessage` with the "something went wrong" string, and the success path calls `showLocations` with the response data. The name is unclear and hides the field's role. The same kind of numbered view field appears in the profile-settings and home-data presenters, so I am giving all of them descriptive names together. Here the name will be `searchAreaView`.

The fix is a plain rename and nothing else. The cast, the `final` modifier, the constructor signature and the calls made through the field all stay exactly as they are. I am not reworking the cast into a generic type parameter, because that would reach into the contract classes and go beyond a naming cleanup. The field is private, so no other file should refer to it, but a quick search for `view65` across the project is worth doing. No new test is needed. Existing presenter tests should still pass: an error should show the message, and a successful response, including an offline one, should call `showLocations` with the data.